Two things go wrong on the in-app web page. Opening it from a news row that has no link crashes it instead of showing an empty page. Pressing the page's share button runs from the page's own thread, so the share board does not open reliably. Both should just work, since users hit them from ordinary news rows and articles.

Right now WebActivity reads urlkey from the intent and calls urlkey.contains("http") with no null check. An intent without that extra therefore throws a NullPointerException while the activity is being set up. I'll guard on null and let source_url simply stay null, so the page opens blank and is not finished. The JavaScript bridge method share() is called on the WebView's own bridge thread, not the main thread. It then calls the permissions dispatcher and mShareAction.open directly, which is UI work done off the main looper. Wrapping that body in runOnUiThread is the smallest fix, and it keeps the permission check and the board config exactly as they are.

For tests, I'll add two cases in WebActivityTest. The first builds WebActivity with a bare Intent and asserts it is not finishing. The second calls the "share" bridge from a separate Thread, joins it, then idles the main looper. After that it picks the first platform and asserts the last shared platform is SINA. That pins down that the board opens once the main thread runs the posted work.